Today the playback manager's wait for the MP3 player to settle only signals that the player's queued work has run. It returns an untyped value: Unit when an MP3 player exists and null otherwise. Anyone who needs the current position, duration, played percent or buffered percent has to read them separately, and those values may not match the moment the player was ready. Also, when tracking is switched back on, for example after the app restarts with tracking allowed, nothing reports the item already playing. Its play time goes uncounted until the next item starts.

Right now awaitPlayerReady is typed as Any?. When in MP3 mode with an Mp3Player present, it posts a task to the player handler and resumes with Unit. Otherwise it falls through, per the old comment, to null. Callers can only tell readiness, not state. The widget side is being reworked: the mini player view model now shows progress and buffered progress fractions. Such callers want a consistent snapshot taken on the player's own handler, after the previously posted actions have run. So I'll have the posted task read exoPlayer.duration, currentPosition and bufferedPercentage there and resume with a typed AudioPlaybackProgress. Reading on the handler thread rather than from the caller keeps the snapshot ordered after pending seeks and prepares, and avoids touching ExoPlayer off its thread.

Edge cases: ExoPlayer reports an unknown duration as a negative value (C.TIME_UNSET), and position can be odd before prepare. So I coerce both to at least 0. The percent is positionMs * 100 / durationMs only when duration is positive, else 0, which avoids a division by zero. Both values go out as "mm:ss" text through timeformat.formatTime and as raw milliseconds. TTS mode and a missing MP3 player still give null. Callers that relied on Unit versus null need a look, since the non-null value is now a progress object.

For tracking, I add restartTracking. Under stateLock it takes a copy of the current queue item, but only while audioPlaybackStatus is StartState, and returns otherwise so nothing is sent when nothing plays. Outside the lock it picks the source: "fullscreen_player" when MiniPlayerState's TTS visible mode is 2 (the TTS detail page), else "mini_player". It then calls trackTtsStart on AudioPlayerBridge.onTrackingListener with the id, relative URL and source, the same shape as the done/time reports. Whatever toggles tracking back on still has to call this. The new TtsPlay params classes probably belong to that listener's side.

Tests should pin down a few things. Duration unknown gives percent 0 and "00:00"-style text with 0 ms. Position halfway gives 50. The buffered percent is passed through. Non-MP3 mode gives null. restartTracking sends nothing when the queue has no current item or the state isn't StartState, and picks the fullscreen source only for mode 2.